The Robolectric-driven app shell that replays scripted navigation steps has no way to simulate pressing the action bar's Up (home) button. Only steps like "return" and "back" exist, so scripts cannot exercise Up navigation. Scripts should be able to trigger Up on the current activity.

The step dispatcher in AppShell handles strings like "return", which restarts and resumes the activity on top of the stack, and "back", which first dismisses the latest showing dialog. Nothing in it mimics a toolbar home press. Up differs from back: activities usually handle it in onOptionsItemSelected by checking for android.R.id.home. That code path is never reached by the existing steps.

The simplest faithful simulation is to call onOptionsItemSelected on current() with a RoboMenuItem whose id is android.R.id.home. This runs the activity's own handling rather than reimplementing its navigation in the shell. I will not check for dialogs first the way "back" does. A showing dialog would block a real toolbar tap, so that may be worth revisiting. Whatever the activity starts or finishes still has to be picked up by the shell's later steps; I should check that this works. A test should script "up" on an activity with home handling and assert the expected finish or navigation.